The file-name length check when picking a profile picture (result code 104) is hard to read. Its flag is called `possibleFix` even though it really means the chosen file's name is too long, and the branch for a bare name without a slash copies `fp` into a redundant local. Behaviour must stay exactly the same: same limit, same toast, same early return.

Today the handler for request 104 reads the "path" extra into `fp`. If `fp` contains a slash, it takes the part after the last slash and checks whether it is longer than 48 characters. If it has no slash, it copies `fp` into a local `fe` and does the same check. Either way an over-long name sets `possibleFix`, shows "File name may not exceed 48 characters", and later returns before the current picture is removed. The name `possibleFix` suggests a repair is being attempted, which misleads anyone reading the early-return comment. I'll rename it to `nameTooLong`, which matches that comment, and check `fp.length()` directly in the no-slash branch, since `fe` is only an alias there.

I'm not merging the two branches or changing the `> 48` comparison, because this is meant to be a pure readability change. The `!nameTooLong && !fp.contains("/")` guard stays as it is. A test should still pin three cases: a 49-character bare name triggers the toast and returns early, a 48-character name passes through, and a long name behind a directory path triggers the toast once.